On the betting form, a bet refused for insufficient wallet balance still counts toward the form's running points total. After such a refusal, later valid bets on the same form can be wrongly refused, even though they fit the stored balance. Only bets that are actually placed should count against the balance.

In PlayBettingActivity, the points are added to totalPoints before any check runs. The first check compares the single bet against the stored balance. The second compares the already-incremented totalPoints. If either check fails, a toast appears and nothing is sent, but totalPoints keeps the refused amount. If the server rejects the bid, the points are counted too. So one refused bet leaves a phantom total that makes the next good bet fail the running check. My plan is to parse the points into a local betPoints and check totalPoints plus betPoints against the balance. I add to totalPoints only inside the response handler, once valid and status are true. Resetting the total after a failure would be the alternative, but it is easier to get wrong across the different branches.

The test, MainBetJobsTest, should place a bet on the same single form right after the balance refusals. It should assert that both the stored balance and the backend balance drop by exactly 10. The final bid count then rises by one.